Textures whose width or height is not a power of two render incorrectly, typically as black or blank, on GLES 2 devices. Images of arbitrary size should draw correctly without callers having to pad or resize them, because chart images rarely come in power-of-two dimensions.

Today the Texture setup sets the min and mag filters and then uploads the pixel data with glTexImage2D as RGBA unsigned bytes. It never sets the wrap mode, so the texture keeps the GL default of repeat. Under GLES 2, a texture with non-power-of-two sides is incomplete unless both wrap axes are clamped, and sampling an incomplete texture gives black. That fits the symptom. The min filter probably also has to avoid mipmaps for such textures, and I still need to check which value it is set to. I could pad or rescale images to powers of two instead, but that wastes memory and shifts texture coordinates for every caller. Setting GL_CLAMP_TO_EDGE on both WRAP_S and WRAP_T is the smallest fix.

I'll set both wrap parameters while the texture is bound, before the upload, next to the filter settings. I'll follow them with a checkForGLError using its own message, in the same style as the filter checks. Edge clamping has one cost: nothing can tile a texture through repeat anymore, and I should confirm that no caller relies on that. A test should pin down that both wrap parameters are set to GL_CLAMP_TO_EDGE on GL_TEXTURE_2D. It would probably go through the recording GL shadow the tests already use.